The version-check handler extends a single-letter class from a `com.belralio.loopj` package and overrides a method named `a`. Other code in the library already uses the standard loopj async HTTP client. The handler should build against that same library so the server's SDK version reply is still read and compared with the local version.

Right now VersionCheckHandler imports `com.belralio.loopj.android.http.s`, extends `s`, and overrides `a(int, Header[], JSONObject)`, calling `super.a` first. What `s` and `a` mean is unclear. From the JSONObject signature, `s` is probably the JSON response handler and `a` its success callback. The callback package is moving to `com.loopj.android.http.JsonHttpResponseHandler`, and VisitResponseHandler is moving to `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`. I'll switch this class to extend `JsonHttpResponseHandler` and override `onSuccess`, keeping the `super.onSuccess` call. The body stays the same: it still reads "version", strips the dots and parses the result into `lastedVersion`.

I'm not going to write a local adapter that maps `a` to `onSuccess`. That would just keep the unclear type around. I need to make sure the signature matches exactly, because with the `@Override` annotation a near miss won't compile. A test should feed a JSON reply with a dotted version and check that it gets compared with `localVersion`. Any other users of the old package still need a look.